The start screen's image settings and shared screen values are hard to read and maintain. The loading, empty and error placeholders, caching and bitmap format for grid images are set through classes and single-letter methods whose meaning is unclear. Screen size is written to a config class under a different name from the one other screens should share. The grid also reads an app-link list that is probably not the one the loader fills. I want the start screen, the adapters and the app loader to use the image library's ordinary API and one shared config. The grid must show the fetched apps, and thumbnails must size from the real screen metrics.

Right now `Slash` builds its `imageOptions` with `new f_2()` and a chain of calls named `a`, `b` and `c`, then keeps the result in a field of type `d_2`. I can only tell what the calls mean from their arguments. `ic_stub`, `ic_empty` and `ic_error` are the placeholders for loading, an empty URI and a failure. The three `true` flags and the `RGB_565` config come next, and `a()` finishes the chain. Nothing in that code says what the flags do. `AppListAdapter` uses this object through `activity.imageOptions`.

The screen metrics are written to `AppConfig2`. The grid adapter gets `AppLinkStore.appLinks`, but `LoadAppsTask` fills `AppLinkStore.links` and `AppLinkStore.icons`. So the grid probably gets the wrong list, or the code no longer lines up at all.

I'll switch to Universal Image Loader's `DisplayImageOptions.Builder`. Its method names say what each setting does: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The settings and drawables stay the same; only the names become readable.

Screen width, height and density will go to `AppConfig`. `SavedImageAdapter` and `AppListAdapter` will read the same fields. The grid will get `AppLinkStore.links`, the list `LoadAppsTask` rebuilds. I'd rather drop `AppConfig2` than keep two config classes that can drift apart.

Other code has to move with this. `SavedImageAdapter` builds its own options with the loading dialog drawable and the gallery icon for failure and empty URI. It also uses `ImageLoader.getInstance()` and `displayImage`. `AppListAdapter` must call `displayImage` with the same listeners it uses now. `LoadAppsTask` must read `startAdsUrl`, `marketLinkPrefix`, `marketDetailsPrefix` and `defaultIcon` from `AppConfig`.

I still need to check where `ImageLoader` is initialised, since `displayImage` needs a configuration first. I also need to find any other code that uses the old single-letter names or `appLinks`.

There are two edge cases. `AppConfig` starts at 1080x1920, so any adapter used before `Slash` writes the metrics sizes from those defaults. `loadGrid` also catches and ignores every exception, which can hide a wrong list.

A test should check that the options built in `Slash` carry the three placeholders, both caching flags, EXIF handling and `RGB_565`. It should check that after start-up `AppConfig.screenWidth` and `AppConfig.screenHeight` match the display size. And it should check that the grid adapter's data is the `AppLinkStore.links` list that `LoadAppsTask` produced.